Several module sources, including the xsrlc16e shift register, refer to nested runtime classes by their dollar-sign binary names: Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. In source code those are not proper type names for member classes. A strict Java compiler can refuse them, and IDE tooling handles them badly, so these modules cannot be built reliably. All of these files should name those types in ordinary Java form and compile cleanly with a standard compiler. Elaboration and simulation behaviour must stay exactly as it is.

Today xsrlc16e imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It uses those spellings throughout: for its nine std_logic ports, for the internal vectors iq, t1, t2, t3 and init, and in every generate loop driven by RangeIterator.init, more and next. The dollar sign is how the JVM names a member class in its class file. It is not how the Java language names it in source. Whether an import like that resolves depends on the compiler looking up class files by binary name, which is not something I want the build to rely on. The other modules I'm touching, prim_atc2_obuft_bus, atc_d_obuf and atc2_dgentest_5a_ddr, have the same pattern, so this is a sweep and not a one-off fix.

The fix follows from what the dollar names imply. RangeIterator is a member of Services, and std_logic and std_logic_vector are members of base_std_logic_1164. So I import the enclosing classes and write Services.RangeIterator and base_std_logic_1164.std_logic. Before relying on that, I still need to confirm that these really are static nested classes and not top-level classes whose names contain a dollar sign. If they are top-level, the dotted form would not resolve. The constructor calls such as new base_std_logic_1164.std_logic() also need the nested classes to be static, so that needs a look as well.

One alternative is to import the nested types directly, as base_std_logic_1164.std_logic, and then use the bare names std_logic and RangeIterator. That would read more cleanly. However, it changes every use site in a way that differs from the rest of these files, and a bare std_logic could clash with a similarly named type elsewhere. Qualifying through the outer class is a one-to-one spelling swap. It keeps each line easy to compare against its earlier form and makes a mistake unlikely.

There are a few edge cases. xsrlc16e already imports Services, so dropping the Services$RangeIterator import adds nothing new there. In the other modules, Services has to be imported in place of the removed line. The casts on the vector construction chain, (base_std_logic_1164.std_logic_vector) new ….setRange(...).init().resetNdx(), keep exactly the same structure and Range arguments. In xsrlc16e those ranges are 15 downto 0 for iq and init, then 7, 3 and 1 downto 0 for t1, t2 and t3. None of the loop arguments change. One loop counts down from 15 to 1 with the ascending flag false, and the others count up: 0 to 7, 0 to 3, 0 to 1, and 0 to 15 for the init reversal. Because I am only renaming, the iq(i-1) read in the FDE chain and the 15-i index into init stay as they are.

Further modules in the tree probably use the same dollar-sign imports. I should search the whole source set for Services$ and base_std_logic_1164$ (and any other Outer$Inner imports) and convert them in the same way, so that the build does not half-work. Once they are all converted, any unused imports that are left should be cleaned up.

For verification, the main check is that every touched module compiles with a standard, strict Java compiler and with no unresolved-type errors. Behaviour should also be pinned down. Elaborating xsrlc16e for the virtex family should produce the same netlist as before: sixteen FDE stages, eight LUTs, four MUXF5s, two MUXF6s, and the same q and q15 assignments. A simulation test that shifts a known pattern through with ce toggled, then reads q at each address value, would confirm that nothing about stage ordering or tap selection has moved.